Publishing a check-in post from the short-video publish screen can leave the "正在打卡..." loader up for good. This happens when the upload credential cannot be fetched, when the compose rejects a picked image or video, or when a tap arrives while the compose is not idle. After a failed attempt, for example when the server is unreachable, the next tap should send the post again. Closing the screen while a post is still in flight must not break the reply: the post should still land and "打卡成功" should still show. Users should never be stuck behind a spinner or unable to retry.

Today a tap on the publish button in ShortPublishActivity shows the loading dialog and then checks the shared vodCompose. Uploads start only if its state is STATE_IDLE or null. In any other state nothing starts, and nothing closes the dialog either. The image and video paths fetch an upload credential first. If that fetch fails, the code only logs "获取图片凭证失败了" or "获取视频凭证失败了". If uploadImageWithVod or uploadVideoWithVod returns a negative value, it only logs the parameter error. In all of these exits the chain of uploads simply stops, and the dialog stays up over the screen.

The simplest fix is to dismiss through LoadingDialogManager at each of these dead ends. That means an else branch for the non-idle state, the two credential-failure branches, and both ret < 0 branches. I considered one central "always dismiss after N seconds" guard instead. I reject it because it would hide real progress on slow uploads and still leave the compose in a bad state. Closing the dialog exactly where the chain stops keeps the behaviour honest, and it matches how the success path ends. I also update the comments next to these branches so they stop saying the tap only shows the dialog.

Retrying is the subtler part. The compose comes from ComposeHolder and is bound with init(this). After a publish the server turns down, the compose is probably left in a non-idle state. With only the new else branch, the next tap would then just flash the dialog and do nothing. So on that failure path I release the compose and bind it again, so that its state reads idle on the next tap. I note this in the comment beside the init call, which already says onDestroy releases it and nulls the field.

Closing the screen mid-publish is the other edge. onDestroy nulls vodCompose. A reply that arrives afterwards probably still reaches code that touches the field or the activity. That code needs a look so that a gone screen is tolerated and the success toast still goes out. The comment beside the init call only promises a release and rebind for a rejected publish. Anything rebinding from a late reply must not resurrect a compose on a destroyed activity.

The test should pin down three things. First, with ApiUrls.baseUrl pointed at an unreachable local port, a tap ends with the loader gone and the activity not finishing. After the URL is restored, a second tap finishes the screen, and the newest post in circle "2" has the typed content. Second, an image whose androidQToPath is null is refused by the compose. The loader must show right after the tap and then go away. Third, the test builds the activity through an ActivityController and taps publish. It polls the topic feed from getTopicListUrl until the post appears, idling the main looper between polls, then destroys the activity and waits briefly. The latest toast must be "打卡成功" and nothing may throw.

For the test I add a small helper that scans TestSupport.dialogViews for the "正在打卡..." text. This way loader visibility is checked by what the user sees rather than by poking LoadingDialogManager internals. I also need the assertFalse, ApiUrls, ActivityController and ShadowLooper imports. The base URL swap goes in a try/finally, so a failure there cannot poison the later cases or other tests.